The video batch download queue still uses the old member and hook names of the shared download queue base class, such as the directory field, the task list, the result counter, and the completed, failed and finish hooks. Now that the base class uses clearer names, the video batch queue needs to follow them so it builds, while keeping how it behaves.

Right now VideoBatchTask sets its save folder through `lock`. It overrides `onTaskFinished` and `onTaskError`, and calls `postFinish` both when a task starts and when a failure brings `mDCalculator.getTsRetCount()` equal to `mTaskList.size()`. Its progress hook reports `mTaskList.indexOf(task)+1` out of `mTaskList.size()`. The base queue now exposes `downloadDir`, `taskList`, `tsCounter`, `onTaskCompleted`, `onTaskFailed` and `onAllTasksFinished`, the names LiveSessionManager and LibraryDownloadQueueController already use. So this subclass has to move to the same names or its overrides no longer match. I rename each use one-for-one rather than redesigning the class, so the pure rename stays easy to review. The finish being posted on task start, and the empty completed hook, are left as they are. Whether that timing is right probably deserves its own look.

Edge cases carry over unchanged. A task not found in the list still reports position 0, and the failure path still finishes only on an exact count match. `super.onTaskFailed` must still run first so the counter is updated before the comparison. A test should check that a failure which brings the returned count equal to the task count triggers `onAllTasksFinished`, and that progress reports the one-based index and the list size.